The public nested view class in Ints has a profane name. The same name shows up in toIntArray, subList, equals and the tests. A local variable in StateFlowImpl.setValue has the same problem. The names are unprofessional and don't say what the code does. Users construct the view class by name, so it needs a descriptive public name, IntArrayAsList. Behavior must not change at all.

Today the view over an int[] is a public static final class extending AbstractList, with public array, start and end fields. end is exclusive. toIntArray checks for it with instanceof and copies the range with Arrays.copyOfRange. subList builds a new instance that shares the backing array with shifted offsets. equals compares two instances by their primitive values and falls back to AbstractList equality for any other list. All of that stays as it is. Only the class name changes, at every reference: the declaration, the constructor, the instanceof and cast in toIntArray and in equals, and the construction in subList. I considered a deprecated alias subclass, but the class is final, so that can't work. Callers have to move to IntArrayAsList, which describes what the class is: an int array exposed as a List.

Because the class is Serializable, renaming it probably breaks deserialization of any instances already serialized under the old name. That needs a check before release. IntsTest constructs the class by name in several places and must be updated to match. The tests should keep pinning the same behavior: the copy of range 1 to 4 is independent of the backing array, subList is equal to a fresh view, and hashCode and toString match. In StateFlowImpl.setValue I'm renaming the local to newState. It is only used inside the method, so nothing else is affected.